Activities fetch data by passing bare integers such as 7, 11 or 13 to TypeFactory.getType. Nobody reading a call site can tell which response type is meant, and a wrong number fails silently. Each call should name the response type it expects, so requests are readable and mistakes are easier to spot.

Right now MyCashIndexActivity builds its record-list request with TypeFactory.getType(7) and its header request in onResume with TypeFactory.getType(11). Nothing ties those numbers to the CashInfo handler or to the record list. The same pattern repeats in the gold-bean, silver-bean, bank-card, ticket, share, region and shop-setting screens, so a reader has to go look inside TypeFactory to decode each one. I'll give each number a descriptive constant, such as TYPE_INDEX_RECORD for 7 and TYPE_CASH_INFO for 11, and use those names at every call site.

I considered replacing the int lookup with class-based or TypeToken-based calls at each site. That touches far more code, and a couple of places already build a TypeToken inline. Named constants keep the behavior identical, and each must keep exactly the value it replaces. Every value shared across screens, like 7 for records, 13 for bank cards and 14 for articles, has to map to a single constant. I still need to update the remaining callers not covered here. A test should confirm that each constant resolves through getType to the same Type as the old integer.